The settings-fragment callbacks, MessageAction among them, are built on project-local helper types under common and shared: a lambda base, a no-argument function interface and a unit singleton. Callers expect standard Kotlin zero-argument functions. These callbacks should become ordinary Kotlin function values that return Kotlin's Unit, so they interoperate without adapters.

MessageAction extends common.LambdaBase and implements common.NoArgFunction. When invoked, it updates its readCursor and writeCursor counters and calls fragment.showMessage with 2131820590 for both arguments. It then returns common.NoResult.INSTANCE. Kotlin code that wants a () -> Unit probably cannot take this object directly, because neither the base class nor the return value is Kotlin's own. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE. That is the shape Kotlin itself produces for lambdas. Wrapping the old type in an adapter would only add a layer.

The counter arithmetic and the showMessage call stay as they are. Only the base type, the interface and the returned singleton change. Sibling classes such as RetryAction, ConfigSupplier and ErrorEventSupplier, together with the two MainActivityErrorHandler classes, need the same swap. Where the old Preconditions and NullChecks helpers are used, their Intrinsics equivalents replace them. The Lambda constructor probably needs an arity argument of 0, so I still need to check the constructor. A test should invoke MessageAction and assert two things: it returns Unit.INSTANCE, and it calls showMessage once with the same id twice.